After the preview pager is closed, meaning it is detached from its parent, it still reacts when the current preview media in the store changes. It should stop following the store once closed. Otherwise a dismissed preview keeps swapping its content in the background.

Today the ElneTiaPreviewPagerViewTest case switches the store from a photo to a video and checks that the first child becomes a VideoPreviewView. Nothing pins down what happens after a caller closes the preview by taking the pager out of its parent. If the pager keeps its store subscription past detachment, a later updateCurrentPreviewMedia(photo) would rebuild its child into an ImageView. That wastes work and churns views that no one sees. A closed pager should stay frozen on whatever it showed last.

I extend the existing test rather than writing a new one, because the photo-then-video setup is already there. After the video is shown and settled, I remove the pager from its parent ViewGroup, which is exactly how a caller closes it. Then I push the photo back into the store, settle, and assert that child 0 is still a VideoPreviewView. Settling before the removal matters; without it, a pending update could blur which change the assertion is checking. The only new import this needs is ViewGroup.